The action bar API has been consolidated into a single service type, but ShoppableMediaFragment still configures the bar through the old builder type and fetches the bar view from the activity through an accessor that no longer matches. As a result the fragment no longer lines up with the interface it implements or with the activity. It needs to use the unified action bar API like the other feed fragments, so the module builds and the overscroll offset keeps tracking the action bar.

ShoppableMediaFragment implements ActionBarConfigurer, but its configureActionBar override still takes an ActionBarBuilder. In onResume it reaches the bar through getActionBarHost().actionBarView so it can hand that view, with the action bar height as the offset, to the overscroll helper via an ActionBarOffsetHandler. Sibling fragments are moving their configureActionBar signatures from ActionBarController and ActionBarConfig to ActionBarService. The live grid fragment already reads the view through getActivity's getActionBarService() and is switching its field access to actionBarView. So the configurer contract now passes an ActionBarService, and the activity exposes it through getActionBarService(). With the old parameter type this override probably no longer overrides anything and the class fails to compile.

The fix is the narrowest one. I change the parameter type and swap the accessor in onResume, keep the existing ActionBarOffsetHandler, and keep the actionBarView field name. I leave the parameter name actionBarBuilder as it is to keep the change small. That still assumes ActionBarService offers setHomeButtonEnabled, setBackPressListener and whatever the config-enabled branch calls, so I need to check those method names on the service before relying on them. I swap the ActionBarBuilder import for ActionBarService. A test should pin down that configureActionBar still enables the home button and registers the fragment as the back-press listener. It should also check that after onResume the overscroll helper's views contain the service's actionBarView and its offset equals the action bar height.